In the countdown TextView, the field holding the remaining countdown seconds is named `mLeft`. That name is ambiguous: in an Android view it reads like the view's left position. It should be renamed so it clearly means seconds remaining. Behavior must stay exactly the same.

TimerTextView keeps the remaining count in a private int called `mLeft`. `startTimer()` sets it to `SECONDS`. `run()` stops the timer once it is zero or below. Otherwise `run()` shows the value followed by "s", decrements it, and posts itself again after 1000 ms. The problem is the name: in a View subclass, "left" suggests a layout coordinate, and it says nothing about units. I considered a terse variant like `mRemaining`. I'm choosing `mSecondsLeft` because it states both the meaning and the unit, and it pairs naturally with the `SECONDS` constant.

This is a pure rename. The field is private, so I only need to touch the declaration, the assignment in `startTimer()`, and the three uses in `run()`. No other class can reference it. The `<= 0` comparison, the display text and the post-decrement order all stay identical. Any existing test should check that the countdown still starts at 60s, ticks down each second, and ends with `clearTimer()`. It should pass unchanged.